In the first-run test, the scenario where the screen is turned while the update dialog shows wires the dialog's store and next callbacks to the earlier `splash` activity, not the recreated `turned` one. The callbacks should act on the splash that actually hosts the dialog, so the test checks what it claims to.

Right now, in the "turned while the dialog shows" part of the test, I build a fresh `SplashActivity` controller called `turned` and show an `UpdateDialogFragment` on its fragment manager. Its two lambdas still call `call(store, splash)` and `call(next, splash)`. So any action taken from this dialog would run against the earlier splash instance, which is not the activity hosting it. That is probably a copy-paste slip from the earlier dialog setup. It makes the rotated case weaker than it looks, because a click here would not drive the activity under test.

I am pointing both lambdas at `turned.get()`. They are evaluated lazily, so after `turned.recreate()` they resolve to whatever the controller holds at that moment, which is the recreated activity. Capturing `turned.get()` once up front would go stale in the same way. The test's assertions that the splash is rebuilt without the old dialog stay as they are.